In the gallery screen, exporting works only once per visit. After the first export finishes, tapping export again does nothing, because the guard against repeated taps is never released. The user has to leave the screen and come back to export another video. The export should still ignore extra taps while it is running, but once it ends a new export should be possible. The image-decoding step that builds the blurred background also opens content streams and never closes them, which wastes file handles on every export. Those streams should be closed.

The export click handler checks `this.exporting` and sets it to true before running `ExportTask`, so rapid taps start only one export. Nothing ever sets the field back to false. After one export, every later tap fails the check and is ignored. The place to clear it is `onPostExecute`, next to `progressDialog.dismissDialog()`. That is where the task's end is already handled on the UI thread, and the flag is read there too. Clearing it any earlier, for example in the background work, would let a second tap start a new export while the dialog is still up. I still need to check whether any failure path skips `onPostExecute`. If one does, the flag would stay stuck on that path.

In the background work, the image is decoded in two passes. A bounds-only pass with `inJustDecodeBounds` finds the sample size, then a second pass uses a fresh stream from `openInputStream`. Neither stream is closed. I'll wrap each one in try-with-resources inside the existing try block, so each stream closes right after its own decode pass. Closing the stream can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also still covers the not-found case, which is a subclass. On any failure `srcBitmap` keeps whatever value it had, as it does now, and the code after the try runs unchanged. The file needs an `InputStream` import.

For tests, I want two cases. First, run an export to completion, then tap again: a second export should start. Second, tap twice during a running export: only one export should run. For the decode path, a test should check that both streams are closed after a normal decode and also when decoding fails, and that an unreadable URI still falls through the catch without crashing.